The crew change task tests do not check two things users rely on. On an order's service list, each service should show its state, so a service nobody has started reads "Not started". On the crew change (off signer) task, leaving the departure status at "Not departed" and submitting should still store that step's answer on the server, while the task stays at the departure step instead of moving on. Both need coverage so that a regression in either shows up in the tests rather than in front of a ship owner.

The test class drives a crew change order through the UI against the stub backend. It logs in as the ship owner, opens the order's service list through ARouter, builds OrderServicesActivity, clicks the crew change row, and fills and submits steps in TaskStepActivity. It then checks the server kept the step and that the next step appears. Nothing checks the state label on a service row. Nothing covers a submission that should not advance the task.

For the service state I want the simplest case: a service nobody has touched. The Garbage Disposal service fits, so I add GARBAGE next to the crew change names. I open the service list for the order holding that service and assert that its row, found with TaskShipJobsTest.rowWith, contains "Not started". I fetch the order through crewChangeOrder with the service name. That helper probably has to accept a name, or already does, and this needs a look. Checking only the row's own texts matters: the whole list could contain "Not started" from some other row, so a list-wide match would prove little.

The "Not departed" case is harder because of shared state. The other tests walk the same crew change order forward, and the order in which JUnit runs them is not fixed. Reusing that order would make this test depend on what ran before it, and would disturb the order for the tests that follow. I see two options. One is to drive a fresh order through every earlier step in the UI, which is slow and retests what the other tests already cover. The other is to seed the stub server directly, which is what I choose. I read the existing order with StubServers.server.kept, deep-copy it, drop its id, and keep it again as a new order. I then point its first entry at that new order id.

That entry has to look like a task already waiting at the departure step. It gets its own processInstanceId, "pi-not-departed", so server queries cannot hit the other order's task. Its definitionKey is the leave form key, which I keep in LEAVE. Its history lists the disembark form key as the earlier step. Its historyList and forms are empty, and its status is 2. I also save qualification audit 2 in LoginCache. The submit path probably checks that before it lets the owner act, so without it the test could fail for an unrelated reason. If the stub's entry model needs other fields to place a task at a step, I will find that when I wire it up.

From there the test goes through the real UI. It opens the copied order's service list, clicks the crew change (off signer) row, and waits for "Departure status" in switchInfoView. It submits without changing anything, so the form's default is what gets sent, and I assume that default is "Not departed". After that I ask the server directly through Session.call on c/itemProgress/currentTask with the process instance id, an empty userId and role 2.

The test must pin down two results. First, historyListFormList contains "Not departed", so the answer was kept; the toast goes into the failure message to help diagnose a rejection. Second, currentFormKey still equals LEAVE, so the task did not advance. Checking the server rather than the screen avoids depending on how the activity redraws after a submit that does not advance. The other test class files are changing at the same time, and nothing here depends on them beyond the shared helpers texts and rowWith.